The map-loading calls pass bare integers, 101 and 200, to say where a request goes or where its result is stored. A reader cannot tell that one means a local storage location and the other a remote host. These magic numbers are easy to mix up when a new call is added. Each call site should name its target explicitly, and behaviour should not change.

Both request builders in MapUtil call MosaicCallBuilderUtil with a raw integer in the position that picks the source or destination. The file-based map configuration passes 101. The "maps/mapsdata" fetch passes 200. Nothing at the call site says what these values mean. MapsCallBuilderUtil has the same pattern with 200 in its tile, building list, place category and place list calls. I will replace each literal with the named constant that carries that meaning: StorageLocation.INTERNAL_STORAGE for the file URL case and MosaicTargetHost.PORTAL for the portal fetch, importing both. An enum would be clearer still. But it would change the builder's signature and every caller across modules, so named constants are the smaller step.

The key check is that StorageLocation.INTERNAL_STORAGE really equals 101 and MosaicTargetHost.PORTAL equals 200. If they do, requests resolve exactly as before. A test should confirm that the built RequestCallSpec for each method carries the same target value and the same URL as it did before.